The image-editing screen and several other screens call shared helpers for permission checks and bitmap handling under names like `F0`, `E`, `c` and `K1`, reached through the package path `f.e.b.b.j.b`. Nobody reading the code can tell what these calls do without opening them, which is why comments are scattered around explaining them. These calls should read as what they are: checking permissions, decoding a bitmap at a reduced size, rotating a bitmap, and saving it as JPEG. Every screen that uses them should use the same clear names, and behaviour should not change.

In the image edit activity, `pickFromGallery` and `captureFromCamera` decide whether to ask for permissions by calling `f.e.b.b.j.b.F0` with the activity and one or more permission strings. The crop result, the initial load of an existing image and the rotate button all decode the file through `f.e.b.b.j.b.E(path, 200, 200)`. The rotate path then turns the bitmap with `f.e.b.b.j.b.c(bitmap, (int) rotation)`. The background save task decodes at 1024 for the stored image and 128 for the thumbnail, rotates both when `rotation > 0`, and writes them with `f.e.b.b.j.b.K1(bitmap, file, 100)`. The logic is fine. The problem is that the names are unclear, and anyone changing these flows has to work out from context what `F0` or `K1` means.

The same unclear calls appear in the payment-upload activity, the user-edit activity, the contact photo task, the maps activity and the OFX reader. A rename in one file alone would leave the codebase with two vocabularies for the same operations. So I'm routing all of them through one utility class, `app.common.CommonUtils`. It exposes `hasPermissions`, `decodeSampledBitmap`, `rotateBitmap` and `saveBitmapJpeg`, and each caller imports it. The user-edit activity also has a string-keyed check, `e1("PERM_DADOS_VENDEDOR")`. It gets the name `isNotRecognized` there. I'm not altering what that check does, only its name.

I could have made each call site use the Android APIs directly: a permission check per permission, `BitmapFactory` with a sample size, a `Matrix` rotation, `Bitmap.compress`. That spreads near-identical code across six or more files, and it risks small differences in sampling or compression between screens. Keeping one shared helper per operation with a descriptive name keeps a single implementation, which is what the code already relies on. I still need to confirm that each new method behaves exactly like the call it replaces: argument order, varargs handling, rounding of the sample size, and the quality parameter.

For edge cases, `hasPermissions` is called with a single permission, with an array (`permissions`, `storagePermissions`), and with two location permissions as separate arguments. It has to accept varargs and probably must return false if any one of them is missing, matching how the callers branch. The decode can return null; the rotate handler already checks for that and shows a toast. The save task and the other callers do not guard against null before rotating or saving. I'm leaving that as it is rather than mixing a behaviour change into a rename, but it deserves its own look. Rotation is still cast to `int` before the call, and the qualities passed (100 here, 75 for the payment receipt) stay as they are at each call site.

Beyond the files already listed, I'll search the project for any remaining `f.e.b.b.j.b.` references so nothing keeps calling the old names. Once no callers remain, I'll decide whether the old class can go. One comment still mentions `F0` by name and may need updating so it matches the new names.

Tests should pin down the helpers themselves. `hasPermissions` should return true only when every requested permission is granted. `decodeSampledBitmap` should produce a bitmap near the requested bounds and return null for a missing file. `rotateBitmap` by 90 should swap width and height. `saveBitmapJpeg` should write a decodable JPEG to the given file. A quick manual pass through gallery pick, camera capture, rotate and save on the image screen will confirm the flows are unchanged.